Code that hosts the link previews in chat messages cannot tell when a link's page info has arrived, because the listener it attaches to the previews view declares no methods. Hosts need a notification carrying the loaded page info, for example to re-measure or scroll the message list. The loading code should also use the shared page-info manager, its callback type and the single-link preview view, instead of separate one-off helper classes.

Today LinkPreviewListener is an empty interface, so whatever the view is given as a listener never hears anything. For each link the view attaches a click listener and a LinkPreviewCallback to the preview. The loader works in three ways. A cached page info is handed over at once through callback.deliver and no fetch starts. Only the first request for a URL starts a WebPageInfoManager.FetchThread, which reports through a PageInfoFetchListener; later requests for the same URL wait in manager.pendingCallbacks. A null URL delivers null, which onResult ignores. I am giving the listener one method that receives the WebPageInfo. I am swapping the helpers for a LinkPreviewLoadListener on the preview and a WebPageInfoCallback for the fetch, which fits WebPageInfoManager.Callback, a ContactPhotoLoader.Callback<Object>. So the delivery call becomes dispatch. I still need to confirm that dispatch is the right entry point on that base class and that it respects the main-thread flag.

Both new classes probably live outside this file, and every existing implementer of LinkPreviewListener now has to implement the new method, so I need to look for them. A few cases need care. A cache hit is dispatched synchronously, so the listener may fire while loading is still in progress. A null result must not reach the listener as if it were a loaded page. Callbacks waiting in pendingCallbacks must each be told once the single fetch completes. Tests should check these points: a cached URL notifies exactly once without starting a thread, two requests for one URL start a single fetch and both are notified, and a null URL or an unreadable page does not notify.